The LCB redeem screen has three crash and hang paths. It can fail when there is no fee quote. It can leave the progress dialog spinning, with the submit button unusable, when the redeem response carries no detail. It can also misbehave when the amount field changes before the prepare data has loaded. In all three cases the screen should recover cleanly.

In refreshFeeInfo, a null feeBean hides mRedeemfeeTv and then falls through into the code that reads the fee. That path probably dereferences feeBean, so I need to return right after hiding the view. In the submit callback, navigation happens only when the ParserLcbRedeem bean and its detail are both non-null. The existing comment admits that otherwise the progress dialog is not dismissed here, and btnSubmit stays disabled, so the user is stuck. I'll add an early exit for a null bean or null detail that dismisses the progress, re-enables the submit button and returns. I'll update the comment to match. I'm leaving the now-redundant inner checks alone to keep the change small.

The text watcher updates transferOutMoney's hint and state whenever transferOutMoney exists. That logic probably reads prepareBean, which can still be null if the user types before the prepare request finishes. So I'll also require prepareBean to be non-null before running it. feeRequested is still cleared first, and refreshFeeInfo still runs either way. Tests should cover three things. A null fee hides the label without crashing. A detail-less response restores the button and closes the dialog. Typing before prepare data arrives does not crash.